Several activity tests across packages borrow the stub-server and empty-list helpers from InterestUserListActivityTest, so they depend on another test class just for shared utilities. Those helpers should live with the other common test tooling so every test can use them without that coupling.

Right now MicroNewsActivityTest imports InterestUserListActivityTest only to call its static helpers, one being answering(data), which starts an HttpServer that replies to every path with a code-200 envelope wrapping the data and points app.base.url at it. It also calls shownEmpty(root), which waits for the SwipeToLoadLayout to stop refreshing or for the retry view to appear, then checks that the empty view is visible and retry is gone. The same pattern repeats in the comment, revert, message, fans, user and favourites tests. One test class acts as a helper library for the others, which is fragile and hides where the helpers belong.

AppDriver already holds shared utilities like start and idleUntil, so I'm moving both methods there unchanged and not creating a separate helper class. In this file I only swap the two call sites to AppDriver and drop the now-unused import. The behaviour stays the same, so the existing empty-page assertion for tab index 1 still covers it. The caller still has to stop the server.